In the splash-to-tabs test of LoadingActivityTest, the check that the tabs screen is shown holds on to a Robolectric controller type and reaches into it for the activity. The test should work with the Activity_Tabs instance directly, so it reads more simply and depends on less of the Robolectric API, while still checking the same behaviour.

Right now the test builds Activity_Tabs from the intent the splash activity launched. It stores the result of setup() in an ActivityController<Activity_Tabs> and then calls tabs.get() only to assert that the window's decor view is shown. That controller is never used again, and this one spot is the only reason the test needs the ActivityController import. I plan to call get() right after setup() and keep the Activity_Tabs itself, then drop the import since nothing else should need it.

Keeping the controller would only make sense if the test later drove lifecycle steps such as pause or destroy, and it does not. The assertions stay as they are: the next started activity is Activity_Tabs, the splash is finishing, and the tabs decor view isShown(). No other file should be affected.